The photo grid screen, which shows stored photos in four columns with an album bottom sheet, reads badly. Its base class, the long-press handler and every bottom-sheet call use short, unclear names such as j_2, B, x, d_2 and P. A reader cannot tell what the code does without looking up each one. The screen should use the real AppCompat, RecyclerView and Material bottom-sheet names, matching the same cleanup in the other activities. It must behave exactly as it does now: the same sheet states at the same moments, and the same arrow visibility and long-press handling.

Right now PhotoListActivity extends j_2 and imports it from package d. The other activities, MainActivity, AlbumSelectionActivity and AudioSelectionActivity, extend the same class and are being moved to AppCompatActivity. What the screen does is easy to see from its comments. onCreate gets a behavior from the bottom sheet view through BottomSheetBehavior.x and calls B with STATE_HALF_EXPANDED. loadAlbums then calls B with STATE_EXPANDED or STATE_COLLAPSED, depending on whether albums exist. The arrow and close buttons call B too. A callback of type BottomSheetBehavior.d_2 overrides b(View, int) and a(View, float). It is installed by clearing and refilling a list called P.

Nothing here is broken at runtime. The problem is that none of these names say what they do. From the arguments and comments, B takes a state constant, so it is setState. x takes a view and returns the behavior, so it is from. d_2 is a subclass whose int method reacts to state values and whose float method does nothing, so it is BottomSheetCallback with onStateChanged and onSlide. P is the callback list that the nearby warning text about setBottomSheetCallback refers to, so it is the behavior's callbacks. In the long-press listener, RecyclerView.K(view) returns a z_2, which I read as getChildViewHolderInt returning a ViewHolder, and e() is getAdapterPosition.

I want each call renamed one for one, not restructured. The warning text suggests using addBottomSheetCallback. But loadAlbums runs on create, on resume and after every album delete, and the code clears the list first so that only one callback stays attached. If I swapped to addBottomSheetCallback without a matching remove, callbacks would pile up. Keeping the clear-then-add on the callbacks field keeps today's behavior exactly. Moving to the public add/remove pair, for example by holding the callback in a field, can be a separate step. The same reasoning applies to getChildViewHolderInt. I keep it so nothing changes, though I still need to check that the field and method resolve from this class under the renamed API.

The edge cases are the state sequence and the arrow. The sheet is set to STATE_HALF_EXPANDED before any albums load. It then goes to EXPANDED when the album list is non-empty, in which case arrowView is hidden, or to COLLAPSED when the list is empty. The callback shows the arrow only while the sheet is collapsed, which is the only way to reopen it. These constants and branches stay as they are; only the method names around them change. The long-press listener still returns true so that no click fires. The getAdapterPosition result is still unused, which is worth a later look, but I won't change what the handler does here.

Beyond this file, the import of d.j_2 goes and androidx.appcompat.app.AppCompatActivity comes in. The three sibling activities get matching edits: ContextCompat and ActivityCompat calls in place of y.b_2 and x.a_2, and in MainActivity, ActionBarDrawerToggle, DrawerArrowDrawable and NavigationView.OnNavigationItemSelectedListener. Once nothing imports j_2 or the other short names, I need to check whether any remaining file still depends on them before they can be dropped.

A test should pin down the behavior that the renaming must not change. With no albums, loading should leave the sheet collapsed and the album list gone. With at least one album, the sheet should be expanded and the arrow hidden. Tapping the arrow should expand the sheet, and tapping the close image should collapse it. After several loadAlbums calls, such as a resume plus a delete, exactly one callback should be registered, so the arrow toggles once per state change. Long-pressing a photo cell should return true and fire no click.